In `withShuffledAnswers`, the `tick` counter is declared at function scope and reset in several places, so it is hard to tell which question it belongs to. The goal is for each question's counting to start clean and stay local to that question, with quiz output unchanged.

Right now `tick` is declared once before the loop over `picked`. It gets set to 0 at the start of the image-answer branch, after `questions.shuffle()`, and set to 0 again just before the `break` when enough variants have been collected. Since every branch that uses it resets it first, the value never actually carries from one question to the next. The function-scope declaration and the extra reset are just noise, and they invite someone to think the count is shared across questions.

The fix is to declare `var tick = 0` at the point where the reset happens now, inside the per-question branch, and drop the outer declaration and the reset before `break`. Behaviour should not change. A question still gets its variants only if enough distractors are found, and is otherwise left out. A test should check that two image-type questions in a row each get a full set of variants.